When the system recreates OldCarSourceFragment, for example after process death or a configuration change, the fragment forgets which type it was created with and comes back as type 0. It then shows the wrong data and tabs. The type passed when the fragment is created should survive recreation. Separately, the horizontal padding on the tab titles comes out far wider than the intended dimension, because the value is inflated a second time. The tab titles should use the dimension exactly as defined.

Right now newInstance stores type only in the instance field and hands over an empty arguments Bundle. The javadoc even admits that a recreated fragment starts with type 0. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments but not instance fields, so the field falls back to its default. The fix is to put type into the arguments and read it back in onCreateView before initTabs and bindListeners, which probably depend on it. I could use onSaveInstanceState instead, but arguments are the standard way to carry construction parameters and they survive recreation without extra code. I read with getInt("type", type) so the current field value is the fallback if the key is missing, and I guard against null arguments. The javadoc needs to say the type is now kept in both places.

The title padding calls getDimensionPixelOffset, which already returns pixels, and then passes that to DensityUtil.dip2px. That scales by density a second time. Passing the pixel offset straight through fixes it. It also drops the Objects.requireNonNull(getActivity()) call, which could throw if the fragment is detached when the navigator builds titles. The vertical padding of 1 stays the same.

A test should create the fragment with a non-zero type, recreate it through the fragment scenario, and check that the type is kept. It should also check that the title padding equals the dimension's pixel offset.